The deal lists built on the vote base fragment misbehave in several ways. Opening a thread, or long-pressing to jump to the last comment, does not land on the right reply. The "visit deal" action reads the wrong link. After one vote result comes back, that thread still counts as having a pending vote. The list also seems to refetch whenever the activity is recreated. Finally, the row columns this fragment declares are not the ones the thread query uses. Deal rows should open, link and vote correctly and survive recreation without a needless reload.

The fragment has several faults. `onThreadClick` and the long-press handler both call `CommentNavigator.startThreadWithExtra` with `holder.threadTypeId` in the slot where the navigator expects a reply id. Because of that, the long press passes `true` to "jump to the last comment" but has no last reply to jump to. `onVisitDeal` checks and opens `holder.visitUri`, but the deal link on the holder is `holder.dealLink`. `handleVoteLoaderResult` reads the thread id from `arg:thread_id` and then calls `voteDelegate.loaderIds.add(threadId)`, so a finished vote registers the thread as pending instead of clearing it. That probably blocks any further vote on that thread. The column list is declared in `getBannerColumns`, but `ThreadListFragment2` builds its `ContentCursorLoader` from `getProjection()`. The thread query therefore never sees these columns.

The fix for each is the name the surrounding code already expects. The two navigation calls pass `holder.lastReplyId`. The visit handler reads `holder.dealLink` for both the empty check and the intent. The vote result removes the id from `loaderIds` for every status, successful or not, because either way nothing is pending any more. The column method becomes the `getProjection` override. `SavedThreadsFragment` has the same column method and passes `holder.threadTypeId` in its navigation calls too, so it has to follow. The field rename to `savedThreadLoader` in the list base class also needs the saved-threads fragment updated.

In `onActivityCreated` I call `initThreadsLoader()` instead of `reloadData()`. That hook runs on every activity creation, including recreation, and a reload there probably throws away a cursor the loader manager would otherwise hand back. I prefer initialising the loader, which reuses existing data, to adding a "first time only" guard around the reload.

On edge cases, the thread id falls back to -1 when the reply has none, and that value is still recorded. Removing -1 from the set is harmless, unlike the current behaviour of adding it. If no visit link is present, nothing opens and nothing is logged, as before, and the visit event is still logged only when the intent opens. Tests should check that:
- after a vote result of any status, the thread id is no longer in `loaderIds`;
- a click and a long click pass `lastReplyId` with `false` and `true` respectively;
- the visit action uses `dealLink`;
- the threads cursor loader receives this fragment's projection.